Screens refer to views in the item-row binding by names the binding doesn't expose today: playAllButton, addButton, countText and playAllLayout. So the callers can't compile against it. Each of these names should reach the matching existing view, so the screens work without renaming their own references.

Right now ItemRowBinding only exposes imageView, leftLayout, rightLayout and titleText, plus the root view from the base class. The screens that use this row expect a play-all header with a play button, an add button, a count label and the row's outer layout. I could rename the fields, but the generic names are probably used elsewhere, and renaming would break those users. Instead I'll add final aliases and assign them in the constructor after the originals are set. playAllButton points to leftLayout, addButton to rightLayout, countText to titleText, and playAllLayout to getRoot(). playAllLayout is typed as View rather than LinearLayout because I only know the root is a View.

The same aliasing is needed in the other bindings the screens touch. That includes RefreshListBaseBinding, whose headerLayout should alias playAllItem. A test should check that each alias is the same instance as its source, including that playAllLayout is the root.